During Wi-Fi device provisioning through the AP-switch flow, outcomes reach the caller inverted. A failed or timed-out step is reported as a success, and a real success, such as the device registering with respCode 1, is reported as a failure. Each outcome should reach the caller as what it actually is, so the add-device flow can proceed or stop correctly.

In NetInfoSendCallback the routing to ApSwitchConfigurator is swapped. The branch that marks "send.netinfo.failed" with failed.type "4" calls reportSuccess. The "send.netinfo.success" path calls reportFailed. The unknown-status branch, which logs that the status is unclear, also calls reportFailed. The same inversion shows up across the flow. ForwardingListener, EventFilterListener, NetInfoForwardCallback, SendInfoCallback, SendNetInfoCallback, WlanTestCallback, and CountdownTask's timeout (failed.type "5") all call the opposite reporter. It is a systematic swap, not one slip. I don't want to rename or swap the two reporters themselves, because other callers may already use them correctly. So I fix each call site.

The unknown branch is an edge case. I treat it as success, since the flow continues with isWifiConnectedWithParams either way, and that later check decides the real state. Other affected files still need a look. A test should pin down that a CoAP registration with respCode 1 produces "success qlink/regist" as the first event.